The teardown method on view controllers and their state is named `run2`, which says nothing about what it does. Callers cannot tell it destroys the controller, detaches the view and releases the state. It should be called `close`, so the lifecycle reads clearly wherever controllers are disposed.

Today `run2` in `ViewController` throws an AssertionError if `destroyed` is already set. Otherwise it unregisters the listener from `state`, calls `stop()`, then calls `state.run2()`, removes `view` from `parent` and marks the controller destroyed. The comment near `state.register(listener)` also warns about tasks that run "after run2", so the unclear name leaks into the documentation. I am renaming the method to `close` and the state call to `state.close()`, and I am updating that comment. Because the method carries `@Override`, the supertype that declares it has to be renamed too, and so does the matching method on `State`. Every caller of either one still needs a look. I am not adding `close` as a wrapper and keeping `run2`, because that would leave two names for one teardown path.

The behaviour does not change. The order of unregister, stop, close the state, then remove the view stays the same, and a second call still throws. A test should check that `close` detaches the view, closes the state and unregisters the listener. It should also check that calling `close` twice still throws the AssertionError.